The video comment detail screen stops working well when a comment request fails. The pull-to-refresh spinner keeps turning forever, and the user is never told anything went wrong. Paging can also skip comments: each pull-up moves the offset forward by a fixed 10, whether or not the last load succeeded or returned a full block. A response with no comment list can also crash the screen. I want a failed load to stop the spinner and show a short "load failed, check the network" message. The next pull-up should continue from the comments already on screen.

In VideoCommentDetailFragment, onPullUpToRefresh adds 10 to pageNum before calling RefreshData(false). The success handler clears comments when refresh is set, calls comments.addAll(videoComment), then getshowdata, and getshowdata calls mRecyclerView.onRefreshComplete(). The error handler is empty. So a failure never ends the spinner and says nothing to the user, but pageNum has already moved ahead. The next pull-up then asks for a later block, and the block that failed is never fetched. A short page has the same problem: the offset grows by 10 even when fewer comments came back. Also, if videoComment is null, addAll throws.

I'll set pageNum from comments.size() when the user pulls up, rather than adding a fixed step. The offset then always matches what is actually shown, so a failed or short load needs no rollback bookkeeping. A pull-down still resets it to 0. I'll guard addAll against a null list. In the error handler I'll show ToastUtil.ShortToast with the load-failed text and call mRecyclerView.onRefreshComplete() directly. Going through getshowdata there would also touch the adapter, which isn't needed. The comment above getshowdata needs updating too. VideoListActivity, VideoDetailFragment and NewsVideoAdapter have the same empty error handlers, CommentActivity's only sets the empty-view text, and they need the same treatment.

A test should check three things. After one successful load, a failed pull-up followed by a retry requests the same offset. A failure ends the refresh indicator and shows the toast. A null comment list leaves the current list as it is and does not crash.